Several Robolectric screen tests each carry their own copy of a helper that walks a view tree and collects the text of its text views. The copies have drifted: some skip hidden or empty views, one returns a set, others return lists. Upcoming tests, such as the place-search test, need the same walk. I want one shared behaviour for reading the texts a screen shows, so every test checks visible content the same way. The reward-card check should also point at the points label itself.

In this rewards and ranks test, a private static texts(View) adds the text of every TextView it finds, hidden or empty, and recurses through each ViewGroup. Two assertions use it. The first checks that the selected reward card's texts contain the formatted Reward_points string for 40 points. The second checks that the badge detail dialog's decor view contains "Record your first action". Similar helpers live in CalendarTest, which keeps only visible, non-empty text; in WelcomeAndSignUpTest, which returns a Set; and in StartTest, which skips views that are not visible. Which one a test gets depends on which file it sits in.

I am moving all of them onto one shared helper in Screens. It returns a List, since StartTest assigns the result to a List and CalendarTest reads .get(0) and compares with Arrays.asList. The CalendarTest semantics of visible, non-empty text are probably the right ones for "what the screen shows". The dialog check only needs a contains test, so it can move to the shared helper as it is. For the reward card I am not routing through the generic walk. The card is a view handed out by SwipeFlingAdapterView, and its visibility under a visibility filter needs checking. Asserting on the text of the R.id.points TextView with assertEquals is stricter anyway: it pins the exact label rather than any text somewhere on the card.

With the local helper gone, the ArrayList, List and ViewGroup imports go with it. View and TextView stay, because TextView is used for the cast. The other test files drop their copies and imports the same way. The new place-search test then uses the shared helper to read its suggestion rows.